The models list adapter is broken. Tapping a model row should open that model's detail screen, with the row image animating into it, and Back should return to the list. The adapter instead calls names that the fragment, analytics, view-binding and popup libraries do not expose in that form, and it uses a config class where a transition is expected. The view holder's fields are never bound to their views, so the long-press image popup and the analytics events for click and long-press are unreliable too. Please make row taps, long-press previews and event logging work again.

The click handler checks that the view's tag is a ModelModel and logs an event through analytics.a(null, "models_item_click"), with the null and the name in an unclear order. It then builds a ModelFragment with the item in its arguments under ModelModel's class name. It gets a manager through ctx.z0() and constructs a BackStackRecord directly. It then calls tx.f(...) and tx.i(), which is unclear. For the transitions it passes new DefaultConfig() for the shared enter and return transitions and a SlideTransition for the enter transition. The view holder has four @BindView fields without ids and calls ButterKnife.a(itemView, this). It then calls popup.initialize() and reads popup.contentView. None of this matches the public API of these libraries.

The cause is that the code uses names the libraries do not offer publicly. I will switch to the public calls: FirebaseAnalytics.logEvent(name, null), getSupportFragmentManager(), beginTransaction(), replace(R.id.content, model, backStackName) and commit(). I will bind with ButterKnife.bind(this, itemView). Each field gets its own id: R.id.layout, R.id.image, R.id.title and R.id.description. BackStackRecord is internal to the fragment library, so creating it directly is the wrong path even if it compiles. A transaction from beginTransaction is the supported route, and Intro1Fragment is moving to it too. For the popup I will call init() and read popupView. The ImagePopup class still needs a look to confirm that those names exist and that popupView contains R.id.image.

For the transitions I will use DetailsTransition from com.zendania.android.ui.anim. Intro1Fragment is also moving to that class for its shared transitions, so both screens will use one shared-element transition. I will set it as the enter transition as well. I am choosing it over Fade, which the intro uses, so that the detail screen comes in the same way the shared image does. DefaultConfig is not a transition at all, so keeping it is not an option.

Some behaviour stays the same. The event is skipped when getAnalytics() returns null, but navigation still runs. The tag and the back-stack name are both the fragment's simple name, "ModelFragment". The row image is mapped to the name "avatar", and ModelFragment has to give a view that same transition name, or the shared animation will not run. That is worth checking. The whole block sits inside a catch that ignores every Exception, so if commit() throws after the activity has saved its state, the tap opens nothing, though its event has already been logged. I am leaving that alone here. The long-press path keeps its null-item guard, haptic feedback, square aspect ratio and image URI. It now logs "models_item_longpress" through logEvent.

ModelsListAdapter has the same view holder, the same popup calls and the same analytics calls, with "photo_model_click" and "photo_model_longclick". It needs the same fixes so the two adapters stay in step. The row layout must really contain the four ids. BindView needs the butterknife import, which is probably already there, and DetailsTransition must be importable from its package.

A test should pin down the click path. A click on a view tagged with a ModelModel should log "models_item_click" with a null bundle. It should replace R.id.content with a ModelFragment tagged "ModelFragment" and add it to the back stack under that name. That fragment's arguments should hold the item under ModelModel's class name. A click on a view without a ModelModel tag should do nothing. After the view holder is built, layout, image, title and description should all be non-null. A long-press on a row with an item should log "models_item_longpress" and load the item's image into the popup.